The result loaders in the viewmodel package, GetTxIndexLoader and its siblings, each turn their item into a string through a local helper and a custom main-dispatcher accessor. This is inconsistent and easy to drift. Loaders should use the project's shared JSON serialization and the standard coroutine main dispatcher, with results still published on main.

Today GetTxIndexLoader.load turns the nullable item into a string with toResultString on the caller's dispatcher. It then enters withContext(mainDispatcher()) only to run GetTxIndexResultSetter(model, result).set(). The same pattern repeats in GetNextTxInfoLoader, GetJxHbContentLoader, GetUserCenterInfoLoader, GetNumberRewardLoader and probably more. I want the string to come from JsonUtils.toJson and the hop to target Dispatchers.Main directly, so every loader shares one serializer and the standard dispatcher. The ordering stays the same: conversion before the switch, setter inside it. I also update the comment that names the dispatcher.

The nullable item still goes straight to the serializer, so I need to check how JsonUtils.toJson handles null and whether its output matches what toResultString produced. Setters or consumers may depend on that format. Once no loader calls toResultString or mainDispatcher, those helpers can probably go. A test should pin that set() runs on main and receives the JSON string, including for a null item.